Several screens emit layout nodes the same way: measure policy, composition locals, key hash, then modifier. Only the key hash has a visible, explicit rule that it is written only on insert or when the value differs. The other three property writes should follow one shared, project-owned skip-if-unchanged rule, so that recomposition does not reapply unchanged values.

Right now each node emission calls `Updater.set` for the measure policy, the composition local map and the modifier. The key hash sits between them and is guarded inline with `composer.getInserting()` or `Intrinsics.areEqual` against `rememberedValue()`. Whether `Updater.set` does an equivalent check internally still needs a look. Either way, the rule for those three writes lives outside our code and is not stated at the call site. I want one helper, `ViewAndComposeUtils.setIfChanged`, that takes the composer, the value and the setter. That keeps the write behaviour uniform and in one place we control. Copying the inline key-hash guard to every site would also work, but that guard already repeats across `FormFieldContent`, `ContentLambda7`, `ReceivePoOrderItemComposables`, `PoDetailScreenContent`, `PoSendEmailContent`, `SpendingCardContent` and more. Multiplying it by three per node would be worse.

The helper must always write on a freshly inserted node. It must compare by equality, not identity, so that rebuilt but equal modifiers are skipped. The call order stays policy, locals, key hash, modifier. Every generated emission site needs the same replacement, including both nodes in `PoSendEmailContent`. A test should check three things: an unchanged recomposition never invokes the setters, a changed modifier is applied, and insertion applies all values.